In the Bluetooth manager, three places split a date string ("yyyy-MM-dd" style) into pieces and store the result in a local array named `month0`. The name is misleading: it looks like a month value, yet it holds the whole year/month/day split, and the code reads element 1 from it to get the month. Please give these arrays a name that says what they hold, so the month-extraction logic is easier to read. Behaviour must not change.

Three spots in this class break a date into parts. Two call split("-") on the date: one on the output of getDateFormat(data_date), the other on data[2] from the sync reply. Both take index 1 as the month and pad it with a leading "0" if it has fewer than two characters. The third, in the sleep-save path, first turns "-" into "," and splits on ",". It sets sleepData.month to element 1, trimmed, only when the array has more than two entries, and otherwise keeps the default "1". In all three the array is called `month0`, which reads like "the month" or "month index zero", while it really holds every date component. That makes `month0[1]` look odd and hides the fact that index 1 is being picked out of year/month/day.

I'm renaming the local to `dateParts` everywhere and changing nothing else. The split separators, the length check, the padding and the trim all stay exactly as they are. I thought about pulling the repeated split-and-pad into a helper, but the sleep path behaves differently (its length guard and its default of "1"). The request is only about clarity, so a pure rename keeps the risk at zero.

Each variable is scoped to its own block, so there is no shadowing or collision to worry about. No other file uses these locals. No new test is needed beyond confirming the class still compiles. Any existing checks on month extraction, such as "2024-3-05" giving "03", should keep passing unchanged.